The seek bar's fill can be dragged so far left that its right edge passes its own start. Also, after clamping, the fill can stay past the track end, in the space just short of paddingEnd. Both edges should stop where the track really begins and ends.

Right now canMoveBy takes the new right edge (progressRect.right minus n). It checks only that this edge is at least paddingStart * 2 and at most viewWidth - paddingEnd - thumbOffset. Nothing compares it with progressRect.left, so if the fill's left edge sits to the right of paddingStart * 2, a move can push right below left and give an inverted rect. I'll make the lower bound the larger of paddingStart * 2 and progressRect.left. A separate left check would work too, but taking the max keeps one simple range test, and the existing padding floor still applies whenever left is smaller.

clampProgressRect has the mirror gap. It snaps right back to viewWidth - paddingEnd - thumbOffset only once right goes past viewWidth - paddingEnd. A right edge inside the thumbOffset band before that is left alone, even though canMoveBy treats it as out of range. The trigger should be the same value the rect snaps to. The lower branch, paddingStart * 3, stays as it is. Tests should check two things. A leftward move that would take right past left must be refused. A right edge between the two thresholds must snap to the track end.